In SqliteTagStore, the field holding the DAO obtained from DictationDaoProvider is named syncService. It is not a service, so readers misread what syncTagId and syncDelete talk to. The field's name should say it is the dictation DAO, with no change in behavior.

Right now SqliteTagStore keeps a final CacheDao field called syncService. The constructor fills it from SystemHolder's DictationDaoProvider component by calling getDao(). Two private helpers use it. syncTagId calls setItemDate(oldId, newId), and syncDelete calls removeEntry(id). The name suggests a sync service, but the object is a CacheDao from the dictation provider. Anyone tracing tag ID changes or deletes could go looking for a service class that isn't involved.

I'll rename the field to dictationDao, which matches where it comes from, and update the constructor and both helpers to match. The type and the provider call stay the same, so behavior does not change. The field is private, so nothing outside this class should break, though a quick search for syncService is worth doing in case reflection or a subclass depends on it. A new test isn't needed. Existing tests of tag ID remapping and deletion should still pass unchanged.